The comment fragments format their count fields through StringUtil's intToString, a name that sits badly beside companions like doubleToString and is probably being renamed. Every call site needs to use the helper's new name so the header counts keep building and displaying exactly as before.

In showMeGivenScores, when state is 2, the fragment writes three header totals (mQuesNum, mAnswerNum, mScoreNum). Each comes from a bean getter (getQcount, getRcount, getScoreTimes) passed through ValueUnpackUtil.unpackInt and then StringUtil.intToString. MeCommentGotFragment does the same for mCommentCount. I am renaming the StringUtil method to integerToString, probably in step with the project's other conversion helpers. Leaving the old name as a deprecated alias would keep callers compiling, but it would also leave two names for one operation. Updating each caller is a mechanical change and keeps the API clean.

The unpacking and the state == 2 guard stay as they are, so only the method name changes. I still need to check how integerToString handles the unpacked value, including zero, so the displayed text matches the old output. I also need to search the project for any remaining intToString callers. A test should assert that, for a bean with known counts, the three header fields show the same strings as before.